The parameter of AnchorActivity.startWebSocketService has an unclear name, `wsitfix`, that doesn't say what it holds: the WebSocket URL prefix written into SocketConfig.WS_PERFIX. Give it a readable name so the method is easier to understand and maintain, with no change in behaviour.

startWebSocketService takes a string that is checked with TextUtils.isEmpty. If it is non-empty, it is assigned to SocketConfig.WS_PERFIX before the service is bound. An empty or null value leaves the existing prefix alone. The parameter name `wsitfix` is unclear and hides that it is the WebSocket prefix. Renaming it to `wsPrefix` matches the field it sets and the existing comment about the prefix. That is the whole fix.

I am keeping the misspelled SocketConfig.WS_PERFIX field as it is. Renaming it would reach into SocketConfig and every other reader, which is more than this local cleanup needs. A parameter name is not part of the Java call signature, so callers don't need to change. The empty-value check, the assignment order and the BIND_AUTO_CREATE binding all stay the same. No new test is needed beyond checking that it still compiles.